The Copilot view-model code still logs its "mviUpdate" and related messages through the `logging.Logger2` entry point, while the project is standardising on `logging.Logger`. Move all Copilot view-model logging to `Logger`. Tags, messages and debug chunking should stay exactly as they are today.

Today `ThinkingDataApplier` imports `logging.Logger2` and logs the "mviUpdate" message through `Logger2.i` with the tag "CopilotViewModel". In debug channels it splits the update log into 2000-character chunks and writes each chunk with its index. In other builds it writes the whole log in one call. The same pattern appears in `ModelStageCollector`, `ReflectingDataCollector`, `AllSourceCollector`, `MviUpdateOnNormal`, `PlusPushCollector` and several lambda classes. So the switch has to be made in all of them together, or some Copilot logs would still go through the old entry point.

I'm only changing the import and the receiver, not adding an adapter or an alias. This assumes `Logger` has matching `i` and `d` methods that take a tag and a message, and I still need to check that. The chunking condition, the tag and the message strings stay as they are. A useful check is that the log output looks the same in debug builds and in non-debug builds, and that nothing still uses `Logger2`.